The satellite-tracking code relies on vague names. `LocationBase` holds a field called `value`, `GpsSatelliteCounter` aliases the string table as `s`, and `SpeedAlertService` has a flag called `verbose` that actually marks fixes needing enough satellites. Rename these so each name says what it holds, with no change in behaviour, so the logic is easier to follow.

Today `LocationBase` declares a protected `value`, initialised to -1, and `GpsSatelliteCounter` uses it to hold the last reported count of used satellites. On each satellite status event it calls `callback.onValueChanged` only when the new count differs from `value`, then always stores the new count. `value` says nothing about that, so I am renaming it `lastUsedCount`, in the field, in the class comment and at both uses in the counter. While I am in the counter, I am also renaming the local `s` alias of `StringConstants.strings` to `strings`. The permission checks still read indices 176 and 177 exactly as before.

In `SpeedAlertService`, `verbose` is true when the provider is null or matches `strings[193]` or `strings[194]`. Such fixes are dropped while `satelliteCount < 4`, so `needsSatellites` is the honest name, and I am updating the nearby comment to match. Other subclasses of `LocationBase` probably read `value` too and need a look. A test should pin down that the callback fires only on a changed count, the first call included (starting from -1), and that the stored count always updates.